The view binders cast every result of finder.castView by hand, for example (RadioButton) and (HmmViewPager). Each binder therefore has to import every widget class it binds. This adds noise and makes the binders brittle when a field's view type changes. The binders should assign the castView result straight to the target field, with no redundant casts or imports. Binding behaviour must stay exactly the same.

In UiAuthActivity$$ViewBinder, bind looks up rbtnOwner, rbtnVehicle and hvpAuth with findRequiredView. It then passes each view through finder.castView and casts the result again to RadioButton or HmmViewPager. The extra cast is the only reason this file imports those two classes. castView already checks the view's type and reports the field name on a mismatch, as the comment in the community binder says. So the outer cast adds nothing at runtime. It only duplicates the field type that the compiler already knows from the target field. I drop the casts and let the assignment target give the type. That probably depends on castView being declared with a generic return type, and I still need to confirm that, because without it the assignments would not compile. The unused RadioButton and HmmViewPager imports then go. I prefer this over keeping the casts and only tidying the imports, because the casts are what tie each binder to concrete widget classes.

The same pattern applies to UiCommunityActivity$$ViewBinder and its twelve TextView fields, along with its TextView import, and probably to other binders as well. Every findRequiredView call keeps the same ids and messages, and the required-view behaviour is unchanged. A test should confirm that binding ui_auth still fills all three fields with the right types. It should also check that a view of the wrong type still fails at bind time with a message naming the field.